Several method names in the selection activity have typos: openDriveOrSigin, openPlaySore and openPlaySoreAccount. A deep-scan task class and its storage-volume field are misspelled in the same way. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, and the behaviour should not change at all.

In SelectionNewActivity the private helper openDriveOrSigin is called from two places: onDriveButtonClicked and the sign-out path. That path calls signInClient.signOut() and then opens Drive without waiting. The two public Play Store helpers, openPlaySore and openPlaySoreAccount, are also misspelled. The fix is a plain rename to openDriveOrSignIn, openPlayStore and openPlayStoreAccount. I keep the method bodies, the signatures and the un-awaited signOut behaviour as they are, because this task is only about the names.

The private method is easy, since both callers are in this class. The two Play Store methods are public, so other classes or dialogs such as the rating dialog in MyCustomUtils may call them. I still need to check that across the project and update every caller. A project-wide rename in the IDE is better than editing text by hand, because it catches string-free references too. The deep-scan class rename to DeepScanAsyncTask goes along with this and affects wherever it is constructed. A clean compile is the main check. A quick manual test should confirm that the Drive button still opens the Drive screen when a network is available and shows only a toast when it is not.